The generated GraphQL mutation classes, such as TeamNewSignupCodeMutation, refer to Apollo runtime types through short, unclear package names like `apollo` and `apollojson`. Other operation files use different names again. These packages don't match the real Apollo Kotlin API, so the classes can't be compiled or used with the Apollo client. Point them at the real Apollo runtime types so they build and work.

Right now TeamNewSignupCodeMutation imports Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from the `apollo` and `apollojson` packages. The class itself implements `com.dratebex.api.graphql.type.Mutation<Data>`. That is our schema's root type, which the file also imports so that rootField can use `Mutation.type`. It is not an operation interface, so the override declarations (id, document, adapter and so on) probably don't line up with any real supertype. Data extends `Operation.Data` from the same unclear package. The sibling mutation files have the same problem with other odd prefixes, so I'll move them all to the real Apollo API in one sweep.

I'll import each symbol from `com.apollographql.apollo3.api`, with JsonWriter coming from its `json` subpackage. The class will implement `com.apollographql.apollo3.api.Mutation<Data>` and Data will extend `com.apollographql.apollo3.api.Mutation.Data`. I write both out fully qualified because the simple name Mutation still has to resolve to our schema type for `CompiledField.Builder("data", Mutation.type)`. For the same reason I import Apollo's Mutation under the alias `Operation` instead of by its own name, which avoids a clash. The call sites keep working because obj is now an extension function. Anything that calls `Adapters.obj(...)` in the other files needs to become `ResponseAdapter.Data.obj(false)`. Beyond that, a compile check should confirm that every override matches Apollo's interface. A test should serialize teamId through serializeVariables and check that the written JSON keys match OPERATION_DOCUMENT.